CardViewApi17Impl reaches its helpers through unrelated classes. Brotli bit reads go through a RecyclerView adapter class, Rx interval creation goes through a threading utility, and unsigned-long boxing calls Kotlin's ULong internals directly. It also carries two unused methods, a hover observable and a graph cycle check, that pull in RxBinding and Guava's graph package. This makes the dependency graph misleading and blocks dropping those libraries. I want each call to go to the class that actually owns the behaviour, the dead methods removed, and every existing caller's results unchanged.

Right now decodeMetaBlockLength reads every field of the Brotli meta-block header through ConcatAdapterController.readBits, even though the reader is a BitReader and the state is a Brotli State. The interval helper delegates to MessageThreadUtil.interval, a RecyclerView threading class. The unsigned conversion and the running-reduce function build and unwrap values through ULong.constructor_impl, ULong.box_impl and the instance method unbox_impl. sortDescending is called on ObservableListAdapter. None of these owners match what the code is doing. Anyone reading the file gets the wrong picture of which module the code depends on, and anyone trying to remove a library trips over calls that only look like they belong to it.

The fix is to route each call to the class that owns the behaviour. The bit reads go to BitReader.readBits with the same bit counts: 1 for the input-end flag and the reserved bit, 2 for the nibble count and the metadata byte count, 4 per nibble, 1 for the uncompressed flag, and the seed-derived width for each metadata byte. The interval delegates to Observable.interval, passing the same value for initial delay and period plus Schedulers.computation(), so timing stays the same. The descending sort moves to SubMenuWrapperICS. I considered keeping the old call sites and only fixing imports, but the call targets are the actual problem, so the call sites have to change.

For the unsigned-long paths I am moving construction into a CollectionsUtil helper and boxing and unboxing into a small UnsignedBoxes helper in app.util. That stops this file from touching ULong's generated members directly. The cast to ULong on the result of function3.invoke stays, so a lambda that returns the wrong type still fails at the same point. The unboxing becomes a static call on that value instead of an instance call. The branch for inputs at or above 2^63 still subtracts 9.223372036854776E18 before building the high part and then adds the seed-derived offset. I will not change that arithmetic. ViewModelInitializer.get_s_VKNKU is now imported from its flatbuffer package, SharedUtils now comes from tink's subtle package, and GridCore now comes from app.util. Each of those imports has to resolve to a class that really has the members used here, so I still need to check them.

The hovers method and subgraphHasCycle are the only users of the RxBinding classes (ViewHoverObservable, Functions), of Struct.checkNotNull in this file, and of Guava's Graph, Graphs and NodeVisitState, along with AppCompatCompoundButtonHelper and java.util.Map. I need to search the project for callers of both methods before deleting them. If anything outside still calls them, the deletion breaks the build, and that is better found now than papered over. Once they are gone, their imports go too, along with the other imports that nothing here uses any more, such as LocusIdCompat and FlexBuffersBuilder.

The edge cases to watch are in the header decoder. It returns early when inputEnd is set and the next bit is non-zero. It returns when the metadata size byte count is zero. It throws BrotliRuntimeException when the last nibble or byte is zero and more than the minimum count was used. All of that control flow has to stay exactly the same; only the call target changes. The same goes for the double-to-ULong path: values below zero or NaN, values above the maximum, and the 2^63 boundary must keep producing the same results.

Tests should feed a known bit stream into decodeMetaBlockLength and check inputEnd, isMetadata, isUncompressed and metaBlockLength. They should also check that a trailing zero nibble is rejected. For the reduce path, a small ULong array should give the expected running values, including one at or above 2^63. Last, the project should compile with RxBinding and Guava's graph package no longer referenced from this class.